Fragment back handling and several helper callbacks reach their fragment's view model only through explicit downcasts to a concrete view model class. These casts are noisy and fail only at runtime. We want every fragment's view model used directly with its own type, with no downcasting anywhere.

In the back callback, the case for mode 2 casts `fragment` to `RingtonesFragment`. It then casts `ringtonesFragment.viewModel` to `RingtoneDetailViewModel2` before calling `musicService.stop()`. The same cast on `viewModel` recurs across the ringtones helpers: the screen observer, the live-data observer, the loader, and the click listener. Wallpaper and call-screen helpers do the same with their own view model types. These casts are probably needed because the base fragment exposes `viewModel` under a general type. The fix I'm going with is to have each fragment expose its concrete view model type, in the shared base or the fragments themselves, which still needs a look. Once that holds, every cast and its import can go.

In this file, that means dropping the `RingtoneDetailViewModel2` import and using `ringtonesFragment.viewModel` as it is. The cast on the fragment itself stays, because `mode` still picks the fragment type. A test should confirm that back on a ringtones list still stops the music service.